In the company registration screen, the field that holds the verification ID returned by the verify-code request is named str_userId. It has nothing to do with a user ID, and it is then sent as registerInfo.verifyId. The phone number read from edit_legalperson in generateVerifyCode is likewise held in a local called str_name. These names mislead anyone reading or changing the registration flow. The wanted outcome is names that say what each value is, with behaviour unchanged.

At present handleMessage parses a YanZhengInfo, shows its msg, and stores verifyId into a field called str_userId. SaveCustomerInfo later puts that same field into the params as registerInfo.verifyId. Nothing about the value is a user ID, so the name invites mistakes, for example someone reusing it as a login identifier. In generateVerifyCode the text of edit_legalperson goes into a local named str_name. The empty-check toast there asks for a phone number (请填写手机号码), and the value is sent as customer.loginId, so "name" is wrong too.

I will rename the field to str_verifyId and the local to str_legalperson. The second choice matches the widget it comes from and sits beside the existing oldLegalperson field. Renaming it after the phone would also fit the toast text. I keep this as a pure rename: the field keeps its default (package) visibility and its empty-string initial value. The request keys registerInfo.verifyId and customer.loginId stay exactly as they are, because the server depends on them. Related changes in other activities go beyond renames (one swaps -2 for ERROR and drops a final holder copy), but need nothing here.

The field is package-visible, so I still need to search the project for any other reference to str_userId on this class before renaming it, or the build breaks. A test should pin down two things. First, the verifyId from the verify-code response must still arrive as registerInfo.verifyId on save. Second, an empty legal-person field must still show the toast and send no request.